The TA register step 3 screen still navigates through scattered per-feature navigator objects: CertNavigator for breed selection and PetNoNavigator for the next step. The register screens are being moved onto one router per module. This screen should open the breed picker and continue to the next certification step through that routing, with the same arguments as before, so navigation stays consistent across register flows.

In TACertStep3Activity, onDogTypeClick calls CertNavigator.toSelectBreed(this). The submit path first writes registerModel back into LocalData.registerSubmitModel. It then calls PetNoNavigator.toNextStep(this, optType, petNo ?: ""), so a missing petNo goes on as an empty string. The sibling screens are moving to shared routers: TACertStep1AcceptActivity, TACertResultActivity, TACertModifPetInfoActivity and TACertChangeInfoActivity in the TA package, and DZCertStep3Activity in the DZ flow. Breed selection goes through ZCBRouter.toSelectBreedUIForResult, and TA flow steps go through TARouter. I'll do the same here and drop the two old imports.

The breed picker now has "ForResult" in its name, so the chosen breed probably still comes back through this activity's result handling. I'll check that the request code it uses matches what this screen already expects. The next step maps to TARouter.toCertStep5UI with the same optType and petNo ?: "", and LocalData is still saved first. A test should confirm that tapping the dog type opens the breed picker and the result fills the field. It should also confirm that submit lands on step 5 with optType and an empty petNo when none was passed.